The map result screen pulls branch data out of the two parser lists, BranchParser.branches and BranchListParser.branches, and casts every element by hand: to TextBeanAt for the branch search and to ContactRecord for the nearby search. The casts make every read long, repeat the element type at each use, and hide type mistakes until run time. The wanted outcome is that the screen reads names, addresses, phones and coordinates straight from those lists with no casts or the imports they need, and the markers and their order stay the same.

Today MapResultActivity fills its names, addresses, phones, latitudes and longitudes arrays in two loops. When bankType is 0 or 1 it reads getText1, getText2, getText5, getText3 and getText4 from each element of BranchParser.branches after casting it to TextBeanAt. In the nearby-search branch it reads getName, getAddress, getPhone, getLongitude and getLatitude from BranchListParser.branches after casting to ContactRecord. The casts only exist because the lists are not known at compile time to hold those types. I take it that the parsers now declare them with element types, which other call sites such as BankAddressAdapter also rely on, so the casts here are now redundant.

I am dropping the casts in place and removing the TextBeanAt and ContactRecord imports, which nothing else in this file seems to use. I could have added a local variable per element to cut the repeated get(i) calls, but that reshapes the loops for no gain here and makes this file drift from the sibling files, which are being cleaned the same way. Every getter and every array index stays exactly as it is. That includes the nearby-search case, where latitudes[i] is fed from getLongitude and longitudes[i] from getLatitude. The comment there warns that the GeoPoint construction depends on that order, so I leave both lines and the comment untouched.

This compiles only if both parser lists really carry the matching element types. I should confirm the field declarations in BranchParser and BranchListParser before relying on that. Nothing about behaviour should change, so a check should pin down that, for the same parser contents, both the bank-branch path and the nearby path put the same strings into the same slots as before. That includes the swapped coordinates, so the map markers land where they did.